The restart callback for the payment status screen still relies on a local `Composer` type and a `ComposerUtils` helper. The rest of the project is moving to the Jetpack Compose runtime. The callback should use the standard runtime `Composer` and its changed-flags helper, so that it compiles and behaves like the other recompose lambdas.

Today `StatusScreenContentLambda.invoke` casts its first argument to `state.Composer`. It then re-runs `PaymentStatusKt.PaymentStatusScreen` with the captured `$state` and `$onAction`, passing flags built by `app.compose.utils.ComposerUtils.updateChangedFlags` on `$$changed | 1`. The other restart lambdas in this package are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those include the title card, the donate-again button and the campaign card. `PaymentStatusScreen` probably expects the runtime `Composer` now, so this file's cast and helper have to follow.

I change only the imports and the helper's owner. The call shape stays the same: the same casts to `MutableLiveData` and `StatusEffectSender`, bit 0 forced on, the second argument read but unused, and `Unit.INSTANCE` returned. I am not adding a local wrapper around the runtime helper, because that would reintroduce the indirection this move is meant to drop. A test should check that invoking the lambda recomposes the screen with the captured state and handler. It should also check that the flags passed on have bit 0 set.